When house data is loaded from the first row, the parsed house number is thrown away, so the `house` field keeps a stale value. Loading by position with `getdataHouses(idt)` also never sets `ids`, so callers see the id of a previously loaded row. Both loaders should fill in the house number and the row id from the row they read, so callers get consistent data.

In the method that reads row 0, the statement after `get_Rows(cursor)` parses the House column with Integer.parseInt but assigns the result to nothing. The next lines assign isopn, time and opnhous, but `house` keeps whatever it held before. That is probably a slip: the parse still runs, so the call still fails on a bad value, but the result is lost. The fix is to assign it to `house`, which matches how `getdataHouses` already does it. In `getdataHouses(idt)`, which reads row idt-1, house, isopn, time and opnhous are set, and its Javadoc says that ids and stars keep their earlier values. Leaving ids stale means a caller can pair one row's data with another row's id, so I read the id column into `ids` there as well.

I leave stars alone and update the Javadoc so it says ids is now set and stars still keeps its earlier value. Bounds stay as they are: an idt below 1 or past the row count still fails in get(). Callers that relied on `ids` staying unchanged across a `getdataHouses` call need a look. A test should load two rows with different values, call each loader in turn, and check that `house` and, for `getdataHouses`, `ids` match the row that was read.